The composable lambda that renders ticket cards, ticket headers and the ticket dialog is hard to read and review. Every layout node setup calls helpers with opaque names such as g0.b_2.r, g9.c_2.p, G4.a_2.l and E.j.g, so you cannot tell at a glance which call writes node state, which writes the compound key hash, which looks up a color resource and which builds spacing. I want these call sites to use readable, descriptive helpers that are shared with the other Compose screens. Rendering, colors, spacing and recomposition behaviour must stay exactly as they are today.

Today each branch of TicketComposableLambda builds its layout nodes by hand. For every Box, Column and Row it takes a measure policy, the current composition local map, the compound hash from composer.T.hashCode() and a materialized modifier. It then writes them into the node. The measure policy, local map and modifier go through g0.b_2.r with the setters R0.j.e, R0.j.d and R0.j.c. The hash goes through g9.c_2.p with R0.j.f, and only when composer.inserting is true or composer.rememberedValue() differs from the hash. Colors come from G4.a_2.l with a resource id and the composer. Column spacing comes from E.j.g with 10f, 4f or 3f.

Nothing here is broken, but the names say nothing about intent. The header card alone repeats the same four-call block for the outer column, the header row, the text column and the date row. A reader has to learn by pattern that g0.b_2.r is a node setter and G4.a_2.l is a color lookup. The sibling TipOptionsContent calls the same g0.b_2.r with the same R0.j setters, so a shared, readable helper would serve that job there too. I want both files to use the same vocabulary.

My plan is a rename-by-delegation at every call site. g0.b_2.r becomes ComposeHelpers.setNodeValue, g9.c_2.p becomes ComposeHelpers.applyKeyHash, and G4.a_2.l becomes ComposeHelpers.colorResource. E.j.g becomes Arrangements.spacedBy, which needs the import of layouts.Arrangements. I keep the argument lists identical: composer first, then the value, then the setter for setNodeValue; and hash, composer, hash, setter for applyKeyHash. That way the helpers can probably forward straight to the existing functions.

I considered collapsing the four-call node setup into a single helper. I reject that for now because the order matters. The comment in the box branch notes that the policy, locals, hash and modifier are written in that order. The hash write is also conditional on composer.inserting or a changed remembered value. Keeping that condition inline at each call site preserves the visible behaviour and keeps this step a pure naming change. TipOptionsContent routes its hash write through NodeOutlines.applyCompositeHash rather than a ComposeHelpers function. I still need to check that ComposeHelpers.applyKeyHash and that function end up doing the same thing, or decide which one should win.

The edge cases are the places that must not drift. Several call sites pass colorResource as the color argument to O2_2.b and leave the TextStyle color as 0L, while others do it the other way round. I must only swap the callee, never move arguments. The flags such as 16777182 versus 16777183 and 65534 versus 65530 must stay exactly as they are. The null-content path in the box branch and the startReplaceGroup around the optional subcategory text are untouched. I also need to confirm that ComposeHelpers.colorResource still reads through the composer, so that a theme change still recomposes, and that Arrangements.spacedBy returns the same arrangement type that E.s_2.a expects.

A test should pin down that nothing visible changes. A Compose UI or screenshot test of the ticket card should check the spacing of 10, 4 and 3 between column children and the title and body colors. A recomposition test with the same inputs should show the key hash is not rewritten when the remembered value already matches. It should also show the hash is written on first insertion, so saved state stays tied to the same position.